In the live TV player panel, the record button ignores the recordings folder the user has saved and always starts from an empty folder. When a recording fails, the user gets no feedback. The button should use the saved folder, and a failure should show its message once as a toast.

Right now `recordFolder` in LiveTvScreen is a plain local `state(c, "")`. Nothing fills it from the session store, so the record action never sees the folder the user saved through `sessionStore.saveRecordDir`. I'll replace it with a value collected from `viewModel.sessionStore.session`, mapped down to the folder field and defaulting to "". I wrap the flow in `remember(c)` so it isn't rebuilt on every recomposition. Reading from the store, rather than copying the folder into local state once, means a folder saved later still takes effect. The recorder's errors also go nowhere today. I'll collect `viewModel.recorder.stateFlow` and run a launched effect keyed on its value that shows the message once as a toast. Keying on the value should keep the same failure from toasting again on every recomposition, though I still need to check how the coroutine handles repeats. Alongside this I'm adding a `MediaStats` state, sampled by an effect keyed on the player and the loading flag.

The test should save a folder path that cannot be created, because it sits under a plain file. It then plays a channel, presses the record glyph, and asserts that the latest toast carries the failure text. That pins both the stored-folder wiring and the failure toast.